Every place that uses the keyboard's view bindings has to cast each field to the view type it really is. The input anchor becomes a RelativeLayout, the speech panel root and bar become RelativeLayouts, the mic button and mic icon become ImageViews, and the listening label becomes a TextView. This happens again in the menu, action, mic and speech listeners. The casts hide what each field holds and make the popup code harder to read. They also turn a mismatched view into a runtime crash instead of a compile error. Call sites should use these fields directly, with no change in behaviour.

The menu click handler opens two bottom-anchored popups, the theme popup and the speech recognition window. It styles the speech panel from the current KeyboardTheme. Each time it reads a field from `inputBinding.a`, `lockPanelBinding.speechRoot`, `speechBar`, `micButton`, `micIcon` or `listeningLabel`, it casts the value first. Sometimes the cast sits inside an assignment within a null check, such as `relativeLayout = (RelativeLayout) keyboardBinding2.speechRoot`. The same pattern appears in KeyboardActionListener for `input.a` and `windowFontBinding.root`/`firstFont`, and in SpeechListener and MicClickListener for `micIcon` and `listeningLabel`.

The casts are there because the binding classes, `cj` and KeyboardBinding and probably the font window binding, do not declare these fields with their concrete view types. The right fix is at the source. I will declare each field as the type it actually holds. The speech root and bar become RelativeLayout, the mic button and icon become ImageView, the label becomes TextView, and the font root becomes LinearLayout. Every caller can then drop its cast. I could add typed getter helpers, or keep the casts and add comments, but either way the wrong type stays on the field and every new caller still has to remember the right cast.

Behaviour should not change at all. The null guards in the menu handler stay as they are. With no `lockPanelBinding`, `setContentView` still gets null and every styling branch is still skipped. Each `relativeLayout`/`imageView`/`textView` local is still checked for null before use. `showAtLocation` keeps gravity 80 (Gravity.BOTTOM) with offsets 0,0 on `input1.a`, and the "speechRecognitionWindow: " log line stays. Casting null was always fine, so removing the casts changes nothing on the null paths.

One subtle point is where a type mismatch would now surface. Today a field holding the wrong view type fails with ClassCastException at the call site, only when that code runs. Once the fields are typed, the mismatch probably shows up where the bindings are built, so I need to check that construction assigns views of the declared types. For `input1.a`, `showAtLocation` only needs a View. I still want it declared as RelativeLayout, because KeyboardActionListener sizes the popup from that view's height and the comments describe it as a RelativeLayout. MicClickListener stores `listeningLabel` in a plain View local, which is fine with a TextView field.

Beyond this handler, the same cleanup covers KeyboardActionListener (both the suggestion popup and the font popup), SpeechListener's end-of-speech, error and results paths, and MicClickListener. The binding class declarations are the real change and the rest follows from them. I will also search for other readers of these fields, such as the clipboard and lock panel code in the service, and confirm whether any of them still cast or assign the fields to a differently typed variable.

Since nothing is meant to change at runtime, the main check is that the project compiles with no casts left on these fields. A test should inflate or construct the bindings and assert that each field is the declared concrete type. It should then pin down that opening the speech window with a theme sets either the background resource or the background colour on `speechRoot`, depending on `isKeyboardBackImage`. It should also check that the popup is shown at the bottom of the input anchor, and that the SpeechListener callbacks set `micIcon` to VISIBLE and `listeningLabel` to INVISIBLE. Another case should confirm that a null `lockPanelBinding` still opens the window without throwing.